On the dua screen, playback of the recordings misbehaves. If one recording is playing and I tap a different row, that tap only stops the first recording. Nothing new starts, and the stop-to-play icon flips on the row I tapped rather than on the row that was playing, so the first row is left showing "stop". Leaving the screen while something plays also leaves the player allocated. What I want: tapping another row stops the current recording, resets its icon and plays the tapped one. Leaving the screen should stop and free the player.

Right now the click listener keeps a single mediaPlayer and creates one only when it is null. Any tap while a recording plays therefore lands in the "is playing" branch. That branch sets the play drawable on whichever itemView was just tapped, then stops, resets, releases and nulls the player. When the tapped row differs from the playing one, the wrong icon changes, the real playing row stays on "stop", and the tapped recording never starts. The cause is that the listener has no memory of which row owns the playback.

I'll remember the playing row's view and its index at the moment playback starts, in playingRow and playingIndex. The stop branch then resets the icon on playingRow instead of itemView. After nulling the player, if itemIndex differs from playingIndex, I call onItemClick again with the same arguments. Since mediaPlayer is null by then, the normal creation path builds and starts the tapped row's player. I prefer this to duplicating the switch over resources or adding a separate play helper, because the recursion reuses the one creation path and goes at most one level deep. The completion listener lies outside what I'm touching and still needs a look for how it resets icons.

For leaving the screen, I'll override onDestroy to release the player and null it when it is non-null. The back handler calls finish, and destroy follows from it, so the back path is covered too. The test should tap row 0 and check it shows stop, tap it again and check play, a null player and END state. It should then tap row 1, drive the activity controller through pause, stop and destroy, and assert the held player reached END.